Items added to a shopping list from an offer show up in the wrong place. They carry no category name of their own, so the sorted list files them under the "not classified" group. Their category's header is also missing unless some other unchecked item names that category. Such items should appear under the category whose offers contain their number, and that header should show. Items that already have a category name should behave as before, and items that match no category should still land in the unclassified group.

Today the categorising step works only from `item.categoryName`. `neededCategoryList` maps unchecked items to that name, and a category's items are picked by checking whether `neededListName` contains it. Unchecked items with a null or empty name go straight to `notSortedItems`. An item created from an offer has only a `klNr`, so it is always unclassified, and its header is dropped. The category entries built further up already receive `klNrList`. I want the lookup `getSLItemCategoryNameByKlNr` to resolve a number to a category name, and it probably reads each category's offers by number. So I also pass `offersByKlNr = klNrList` when building those category entries, so the lookup has something to read.

I resolve the category at sort time with a small local `categoryOf`. It uses the item's own name if it is non-empty, otherwise the result of the number lookup. I then use it in all three places: which headers are needed, which items go under a header, and which items are unclassified. Writing a category name onto items when they are added would miss items that are already stored, and it would spread the fix across the add paths. Matching on the category's KL numbers directly would create a second matching rule beside the name-based one. With `categoryOf`, name matching stays the single rule.

The unclassified check becomes `categoryOf(it).isEmpty()`, which assumes the lookup returns an empty string rather than null when nothing matches. I still need to confirm that, and how it handles a null `klNr`. If a number sits in several categories, whichever one the lookup returns wins. Tests should cover four cases. A nameless item whose number is in a category's list appears under that category, and the header shows. A named item keeps its own category even when its number matches another. A nameless item that matches nothing stays unclassified. Checked items do not cause headers to appear.